The rule-driven home page covers deal cards and recent-search lists, but two journeys have no test. First, a rule with a "carousel" output should show the user's stored upcoming trip: a trip card, then one card per flight segment, with the flight's live status filled in from the status service. Second, tapping a recent-search card should open the search page with that search preloaded. Neither journey is checked today, so either could break without anyone noticing. Please add tests for both, driven against the local stub server, and extend the shared test setup as needed.

The test class builds its rules JSON in `rules(recentSearchCondition)`. There are two outputs: a "custom" stack whose dataUrl points at the stub deals endpoint and is gated on appCountry, and a "recentSearch" list gated on the recentSearch fact. `setUp` clears preferences, registers the database, loads GB appdata and the style kit, and installs the app store with `AppStateBuilder::buildState` as its reducer. It then sets the country to GB and starts the stub server on 8765. Nothing in the setup covers trips, and nothing shows which actions get dispatched.

To cover the trip journey I add a third rule with no conditions whose output is `upcomingTrip` of type "carousel". The view builder now handles "carousel" by wrapping each `TripObject` from the view data in a `HorizontalScrollView` holding a `LinearLayout`. The trip card comes first, then one `SegmentCard` per segment, and `FlightStatusTracker` is started for those segment cards. The tracker sends its status requests through `ApiRequest.RequestSender`, so the test probably needs the request queue initialised. I add `RequestQueue.INSTANCE.initialize(context)` to `setUp`. Because the rule has no conditions it appears in every test, and I still need to check that the earlier tests don't count children in a way this carousel would break.

For the trip test I build a stored trip in the JSON shape `TripListStore.saveTripList` expects: a newList keyed by recLoc, with one leg holding one watchData segment, HND to LHR, flight XY102. The departure lands at 10:55 GMT three days out, so the trip is always upcoming and the time of day is fixed. `saveTripList` is asynchronous and reports the id through a callback. I capture the id in an array and `waitFor` it before calling `startHome`. I then wait until a segment card exists and its `flightStatusText` is not empty, because the status arrives from the stub server after the card is built. The checks are the flight number "XY102", a status equal to the localized `tx_merciapps_delayed`, and `changedDepartureTimeText` being VISIBLE. `SegmentCard` hides that view by default, so it only becomes visible when the binder applies a changed time. All of this relies on the stub server answering the status request for this flight with a delayed status and a new departure time. That stub data still needs a look.

The helper `segmentCard` finds the first `HorizontalScrollView` in the container and returns the carousel's child at index 1. Index 0 is the trip card, so index 1 is the first segment card. It returns null when the carousel has no segment card yet, which keeps the wait condition safe while the views are still being built.

For the recent-search tap, the clean way to see where a click navigates is to record every action the store reduces. I keep an `actions` list on the test instance and wrap the reducer in a lambda that adds each action and then delegates to `AppStateBuilder.buildState`, so state behaviour stays the same. I check the container's last child rather than a fixed index, because the list's position depends on which rules produced output.

The recent-search test saves a search and waits for the `RecyclerView` to have children. It then takes the `DHPRecentCard` by `R.id.searchCard` and checks that the source city shows "LHR" and the destination "HND". After clicking `getDhpRecentCardContainer()`, it takes the last recorded `ActivityNavigationEvent` and asserts that its type is "SEARCH_PAGE" and that the bundle's `searchData` has arrival code HND. If no event is recorded the test fails with a null pointer rather than a clear message. That is acceptable for a test.